On Linux or macOS, the diagram generator writes its PNG plots to the wrong place. It builds each file path with a hard-coded Windows backslash. Diagram files should land inside the requested output directory on every platform, as they already do on Windows.

Today DiagramGenerator builds each plot file by joining `dir`, a literal "\\", the variable name with ':' replaced by '_', an optional test-case suffix, and ".png". It builds the reference directory for `isInsideDirectory` the same way. On Windows that is fine. On a Unix system the backslash is an ordinary filename character, so the "path" collapses into one odd file name next to `dir` instead of inside it. `isInsideDirectory` then probably reports it as outside, and no diagram is produced.

The narrowest fix is to use `File.separator` in all three places. That keeps the string-building shape and leaves the containment check working the same way. `new File(dir, name)` would be tidier, but keeping string concatenation means the check compares paths built the same way on both sides. Variable names with '/' or ".." still have to be rejected by `isInsideDirectory`.

A test should request a diagram for "bus:speed" with test case 2 and assert that "bus_speed_2.png" appears inside the directory. It should also confirm that a name like "../escaped" writes nothing to the parent directory.